The crop screen's "retake" result reaches this activity as the bare number 10000, and other screens that open the crop screen compare against 10000, 10001 and 10002 as literals. The result codes should be named in one place so every caller uses them consistently and cannot drift.

In onActivityResult, after the camera returns, this activity opens CropActivity with REQUEST_CROP. When the crop comes back with resultCode 10000, it sends the student to AnotherTakePhotoActivity to shoot again. Other callers also handle 10001 and 10002 the same way. The number 10000 means nothing on its own, and it duplicates whatever CropActivity sends. If CropActivity ever renumbers its codes, this check silently stops matching and falls through to the data branch. The meaning should live on CropActivity as named constants, probably RESULT_RETAKE, RESULT_RETAKE_DIRECT and RESULT_ERROR, and every caller should reference them.

Here I only replace 10000 with CropActivity.RESULT_RETAKE. Behaviour stays the same as long as the constant keeps the same value. This activity never handled 10001 or 10002, unlike the two fragments, and I leave that as it is. CropActivity's setResult calls need a look to confirm they use the new constants too. A test should confirm that a crop retake result still relaunches the camera with REQUEST_TAKE_PHOTO.